The span text builder still produces its own spanned-text type, with its own range, style and object-span classes. That means anything we build has to be converted before Compose can render it or read its annotations. We want the builder to accept and return Compose's AnnotatedString directly. Character styles should be SpanStyle, paragraph-level spans ParagraphStyle, and tagged string annotations should keep their tags. Appending whole texts, slices and empty slices must still place every range at the correct absolute position. A second text model drifting from Compose's is a steady source of subtle offset bugs.

Today SpannedTextBuilder wraps a StringBuilder and keeps three lists of MutableSpanRange: spans, objectSpans and annotations. appendSpanned reads text.text, text.spans, text.objectSpans and text.annotations off a SpannedText. It shifts every SpanRange by the builder length, which it reads before appending. append(CharSequence, start, end) handles slices. It takes character spans from SpanUtils.spansInRange, which returns null for an empty slice. Object spans and annotations are copied only when start != end. The whole source list is reused as is when the slice covers the full text. Otherwise it keeps only ranges that overlap the slice, clamps them with FontDefaults.clamp and rebases them to start. build() hands the four parts to a SpannedText constructor.

The need is interop. The surrounding code is moving onto compose-ui types; the semantics key, for one, now wraps a SemanticsPropertyKey. A builder that emits its own SpannedText forces a conversion step at every Compose boundary. I could add a converter at the edge instead. But then two models would describe the same thing with different constructor conventions, and the offset logic would live in two places. Switching the builder's input and output to AnnotatedString removes that conversion step. It also makes the `instanceof AnnotatedString` check in append meaningful for strings Compose itself produces.

The mapping is mostly direct. FilterProperty becomes SpanStyle, SpanObject becomes ParagraphStyle, and SpanRange becomes AnnotatedString.Range, read through getItem, getStart, getEnd and getTag. For the lists I want the nullable forms, getSpanStylesOrNull, getParagraphStylesOrNull and getAnnotations. They carry an unusual suffix when called from Java. I use them because the existing null checks depend on "absent" being distinguishable, and the public getters would hand back empty lists instead. One trap is constructor order. The old object-span clip built SpanRange(clippedStart, clippedEnd, item). AnnotatedString.Range takes the item first, so that call must be reordered, not just renamed. The annotation clip already used item-first order and keeps passing the tag. The paragraph clip uses the three-argument form, so its tag stays at the default.

The rest has to move in step. SpanUtils.EMPTY becomes an AnnotatedString with three null lists. spansInRange and clipRanges take and return AnnotatedString.Range. MutableSpanRange needs a form whose toRange produces AnnotatedString.Range. It should keep both the tagless (start, end, item) constructor used by addSpan and objectSpans, and the (item, start, end, tag) one used by annotations. build() then calls the four-argument AnnotatedString constructor. Other callers that still construct or read SpannedText probably need the same treatment and should be checked.

For edge cases, the offset must still be read before appending, or every range lands one text length too far right. An empty slice must add characters only, with no spans, paragraph styles or annotations. A full-text slice must not be filtered. Plain CharSequences must still contribute characters only. I leave the stray `new ArrayList<>()` in the constructor alone; it is harmless.

A test should start from SpanUtils.EMPTY and append a plain prefix, a styled "hello world", a mid slice, an empty slice and a char. It should then assert the built text and the exact SpanStyle, ParagraphStyle and tagged annotation ranges at their shifted, clipped positions. That pins down both the offset arithmetic and the reordered Range construction. A second test should cover clipRanges. It should rebase to the window, return null when nothing overlaps, and fail for an inverted window.